MyFragment holds a UserContract from the usercenter package so the host can call into it. The money/wallet page flow needs the fragment to talk to a listener for that page. The user-center contract is the wrong collaborator here, and the fragment should receive the listener directly from its host.

Today MyFragment imports usercenter.UserContract and exposes a public field userContract along with setUserContract(UserContract). That couples the "My" tab to the user-center contract, although the callback it needs comes from the money page. I am swapping the dependency to user.MoneyPageListener, keeping a public moneyPageListener field. The setter becomes setPresenter(MoneyPageListener), because the host probably wires it in as a presenter-like collaborator. Its own MVP presenter still comes from getPresenter() with UserView/UserPresenter, and checkLoginState is untouched.

The name setPresenter sits close to the MVP base class's presenter handling. I need to check that ContentLayoutFragment has no same-named method with a compatible signature that this would clash with. Every caller of setUserContract and every reader of userContract has to be updated in the other files. The listener can still be null if the host never sets it, so call sites should guard against that. A test should confirm that the host injects the listener and that the fragment forwards money-page events to it.